The key-file reader in CapiComEncryptUtil opens a second FileInputStream on the file that is never used. It only wastes a file handle, prints a stack trace when it cannot open, and makes the method harder to follow. Reading and decoding the file should work exactly as it does now.

Right now the method builds a BufferedReader over a FileInputStream wrapped in a UTF-8 InputStreamReader, and that reader does all the work. Inside the f.exists() block it also opens a separate FileInputStream, fis. If that fails it catches FileNotFoundException and prints the stack trace. Nothing reads from fis, and it is closed only after the read loop. The result is one extra open handle per call. Worse, if readLine throws, fis is never closed, and neither is bf. So I'm removing fis, its try/catch, its close call, and the now-unused FileNotFoundException import. I'm keeping the UTF-8 reader and the loop that keeps the last decoded line in HANAAUTH.

EncryptUtil has the same leftover stream, so it gets the same cleanup. There the FileInputStream import goes away too, since that class reads through a FileReader. A test should check that HANAAUTH still holds the decode of the last line. I'm not adding try-with-resources here, although the close of bf could probably use a look later.